On startup, when a compatible renderer is found over SSDP and its Web API port is reported as 0, the app reads the port from the device description. It then looks up the HEOS account username. This causes three problems. If the description's port value is not numeric, parsing throws in the background task. The username lookup, which is network work, runs on the UI thread. Repeated SSDP events can start Home more than once. Startup should start Home exactly once, should do the lookup off the main thread, and should skip the username quietly when the port is not a number.

Right now, in the SSDP callback, once a renderer has detail, is supported and checks as Compatible, I unregister the listener and, when `portNo` is 0, start an AsyncTask. Its `doInBackground` returns `Integer.parseInt(...getDeviceDescriptionPortNo(ipAddress))`, so a non-numeric value throws there. `onPostExecute` then calls `DMUtil.getHeosAccountUsername(ipAddress, result)` and `AppPreferences.setHeosUsername`. Both run on the UI thread, and the first is probably a network call. After that, `mStartHomeAsyncTask` is assigned a new task and executed unconditionally. Callbacks already in flight, or arriving before `setCommonSsdpListener(null)` takes effect, can reach that point again and launch Home twice.

For the duplicate launch, I'll claim `mStartHomeAsyncTask` inside a block synchronized on `Startup.this` before doing anything else. If it's already set, I return. Otherwise I create the task, store it, and execute that local reference later. Checking only right before `execute` would be too late, because the port lookup and the listener removal would already have run twice. Claiming at the top means the whole compatible branch runs once. I use the local `task` so that a later reassignment of the field can't swap in a different object.

For the port, I catch `NumberFormatException` in `doInBackground` and return null. The username fetch and the preference write move into `doInBackground`, after a successful parse. `onPostExecute` returns early on null and otherwise just reads the stored username back for logging. Home still starts right away and doesn't wait for the lookup. The comment about parseInt throwing needs updating to say no username is fetched. A test should send two Compatible events and assert that Home starts once. It should also feed a non-numeric description port and assert there is no crash and no username write. With a numeric port, the username should be saved from a background thread.